The place test starts the splash and only waits until a saved address appears. This can pass while the splash is still getting a session, so the test can run on before the app has really started. The test should wait for the whole splash start and then check the saved place.

Right now the test builds SplashActivity and polls with TestServer.waitFor until SharedPrefUtils reports the address "浙江省杭州市西湖区龙井路". Then it checks the latitude "30.2592". The splash locates the device and, it seems, gets a session at the same time. So the address can be saved while the session work is still going. Probably that work then races with TestUsers.loginAs and the posting steps that follow. Waiting on the address ties the test to one side effect when what matters is that the start is done.

I will keep the activity instance from the setup() call and wait on splash::isFinishing. That uses the splash's own signal that it has finished its work. Because the address and latitude are now plain assertEquals checks made after the wait, the test fails if the splash finishes without saving the place. The old version would just time out in that case. This probably assumes the splash only finishes after both the locating and the session work are done, which I should confirm. No other files need to change.